On the Frases screen, the phrase list button shows the word "Frases" printed over its image, so the picture looks cluttered and the label is repeated. The button should show only its image, with no caption. Picking a phrase must still speak it aloud in Spanish.

In listaFrasesAddBody the ListaFrases component gets its element list, the image bnfrasses.png, a text property set to "Frases", and a title "Frases". The button's caption comes from that text property, so the word is drawn on top of the image. The title is different. It probably belongs to the picker's list view rather than to the button face, and I want to keep it so the opened list still has a heading. The fix is to stop setting textProperty so the button keeps its default empty text. I prefer that to setting an empty string, because that would be a needless extra property call.

The test should check that the TextView behind ListaFrases.getView() has empty text once the screen opens. It should also check that picking a phrase, for example "Necesito ayuda", is still spoken with the es-ES locale, so this change does not break the speech path. I'll rename the existing test to cover both checks.